In the recent chats list, some rows come out wrong. A chat with no saved contact name can break row rendering. A row with a bad timestamp loses its unread counter reset and avatar setup. A recycled row can show a leftover icon beside a plain-text or "no messages" preview. Each row should render fully and cleanly from its own data.

In the row-binding code of RecentChatHistoryAdapter, several steps assume clean data. The check contactJid.contains(contactName) throws when contactName is null, which probably happens for chats with unsaved contacts. The timestamp step calls Long.parseLong(timeStamp) directly. The comment above it says a bad value makes the outer catch skip the unread counter and avatar steps. So one malformed timestamp leaves the counter and avatar state from whatever row the view was recycled from. I add a null guard to the contains check. I wrap only the timestamp setText call in its own try, catching NumberFormatException and setting empty time text. A broader catch is not needed, because the outer one still covers other failures. The later steps then keep running.

The third problem is view recycling. Other branches, probably the attachment ones, set compound drawables on holder.lastMessage. The plain formatted-text branch and the null/empty "no messages" branch never clear them. I call setCompoundDrawablesWithIntrinsicBounds(0,0,0,0) in both, right after each one sets the preview text. Tests should cover a null contactName and a non-numeric or null timeStamp. In each case the time text should be empty, the unread counter cleared and hidden, and the avatar set. They should also check that a row bound with an attachment and then rebound with text shows no drawable.